The "New issue notifications" setting is only stored on the device. The backend never learns the user's choice, so it cannot respect it. Send the choice, whether for new issues or Plus, to the server for the title and the user (or no user when signed out). Keep the choice locally only once the server has accepted it. If the server refuses, show the previous state again along with an error.

Today onIssueNotificationsChanged writes "issuenotifications" to prefs and updates the PreferenceFlags, and nothing else happens. The interface this endpoint goes into already talks to the backend with Retrofit, using query-parameter POSTs such as GDPR/SetUserPreferences and account/DeletionRequest. So the missing piece is an endpoint in that same style: notifications/SetPreferences, taking userguid, titleguid, a type string and an enabled boolean. One call with a type ("issues" or "plus") is better than two nearly identical methods, and it matches how the backend distinguishes the two choices.

The caller passes an empty userguid when signed out, so the interface itself must not require a user. An unsuccessful HTTP code has to count as a failure, probably by having the caller throw on !isSuccessful. Tests should check two things. First, a toggle sends "issues false" and keeps the pref. Second, a refused request leaves the toggle checked, keeps the stored pref unchanged, and shows the no-server dialog.